View lookups in the question-and-answer list adapter still cast the result of holder.getView to LinearLayout, TextView and ImageView. The casts are redundant noise and IDE lint flags them. I want them gone from this adapter, in line with the same cleanup across other adapters, activities and fragments, with no change in behaviour.

In the bind method of RvHomeQuestionAndAnswerAdapter, the reward row, the reward TextView and the topping ImageView are each fetched with an explicit cast on holder.getView. The same cleanup in the other adapters assigns holder.getView straight to a typed local. That implies the holder's getView is probably a generic method that infers its return type from the assignment target, so the casts add nothing. The other way out, keeping the casts and suppressing the lint warning, would leave the inconsistency in place, so dropping the casts is simpler.

The logic stays exactly as it is. The reward row still shows only when getReward is non-null and greater than BigDecimal.ZERO, and the isLabel switch is untouched. A wrong view ID would still fail with a ClassCastException at runtime, only now at the assignment through the generic inference rather than at an explicit cast. A test isn't really needed beyond checking that it compiles and the item still binds the same way.